In the source ("laiyuan") picker setup of the add-customer screen, the two lists handed to the picker are named `one` and `two`. These names say nothing about what the lists hold, and the doc comment has to lean on them. Rename the lists so a reader can see that one holds the top-level source names and the other holds each item's child names. Behaviour must not change.

Right now initLaiYuanPicker walks sourceTree's getSourceTree. For each entry it appends the name to `one`, and it appends a list of that entry's child names to `two` at the same index, so an entry without children contributes an empty list. Both lists then go to pvOptions.setPicker through casts that only adapt the parameter types. The whole setup depends on `one` and `two` staying aligned index for index, but nothing in the names says that. The doc comment has to spell it out using those same meaningless names. I'll rename them to `topNames` and `childNames`, which say what each list holds and hint at the pairing by index. I'll also update the doc comment so it refers to the new names.

This is a purely local rename, so I'll keep the loop and the casts as they are. Restructuring the loop, for example with map over the children, would be a separate change and isn't needed to make the code clear. Both variables are locals inside this function, so nothing else in the file or elsewhere can refer to them. No existing test should need changing. If anything is worth checking, it is that the picker still shows each top item with its own children, and that childless items still show an empty second column.